The sequence mapping class is written against the project's own function and marker types, app.functions.Handler2 and app.markers.ReadOnlyMarker. It should use the standard Kotlin types instead, so it interoperates with Kotlin callers and with the rest of the codebase, which is moving to those types.

SiteMapPair currently wraps a SiteMap<T> together with a transformer typed as Handler2<T, R>. The constructor takes a wildcard Handler2 and casts it to Handler2<T, R>. Its private TransformIterator implements Iterator<R> plus ReadOnlyMarker. Sibling classes such as SkipSequence and WrappedIterable are switching to KMappedMarker. Code elsewhere, like ExternalAuthCollector and DownloadStarter, now passes kotlin.jvm.functions.Function1 values around. With those changes, a Kotlin lambda handed to SiteMapPair would no longer match Handler2. I swap the transformer type to Function1 in the field, the constructor parameter and the cast, and I swap the iterator's marker to KMappedMarker. I keep the public field names and the constructor shape so call sites only need type updates.

I could add an adapter from Function1 to Handler2, but that keeps two parallel function types alive and adds a wrapper per element. Replacing the type outright is cleaner. The unchecked cast behaves exactly as before. Callers that construct SiteMapPair with a Handler2 still need a look. A test should check that mapping a sequence through a Function1 yields transformed elements in order. It should also check that the iterator is a KMappedMarker, so Kotlin treats it as read-only.